The friend-device activity, which handles QR codes from shared devices, has accumulated small lint and readability problems. onResume copies m_szSID into a local that is never used. The QR-code handling uses a misspelled array name, vszContens. The encoded share password sits in a variable named as if it were an encoded SID. The "QRCodeList" preferences are opened with a bare 0 for the mode. This is part of a wider tidy-up of unused locals and unclear names across the app. The behaviour of adding a friend device must stay exactly the same.

Right now onResume reads m_szSID into a local, sz, and never uses it, so it is only lint noise. In the password-verification worker, the result of nbIot.EncodeSID(szPwd) goes into szSID_Enc. That value is the encoded share password, not an encoded SID, and it is passed as the password argument to verify_share_password. So I rename it to szEncPwd. The name EncodeSID is probably misleading, but changing it would reach outside this class, so I leave it alone.

The QR parsing splits the contents on commas into vszContens. I fix the spelling to vszContents everywhere it is used: the parseInt of element 0, the length check against 2, and the assignment of element 1 to m_szSID. Both getSharedPreferences("QRCodeList", 0) calls get MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the stored data and the key lookups stay the same. I could introduce a constant for the preferences name, but that would go beyond a rename-and-cleanup pass. The loop that builds QRCodeData keys and its i <= nCount bound stay as they are.

The same sweep touches other files. MainActivity drops unused locals, the redundant alias array, and the misspelled b_Secuss. Common uses Build.VERSION_CODES.O instead of the bare 26. LoginActivity drops its unused bLogin array. None of this changes control flow, so there is no new behaviour to test. A useful check is to confirm the project builds and that scanning a valid friend-share QR code still sets the SID and runs the password check. A QR code whose type is not 1, or that does not have exactly two fields, should still show the same error toast.